On Matter, the list of CompanyPartner entries is exposed under the name "sessions" (getSessions/setSessions, and the field itself), which misdescribes what it holds. Anyone reading or calling the model has to know that "sessions" actually means company partners. Rename it so the field and its accessors say "partners", keeping the existing behaviour unchanged, including how copyMissingFrom fills it only from a non-empty source list.

Today Matter holds a java.util.List<CompanyPartner> in a field named sessions, initialised to an empty ArrayList, with getSessions and setSessions accessors. copyMissingFrom copies it over when this instance's list is null or empty and the other matter's list is non-null and non-empty, and it copies into a fresh ArrayList rather than sharing the reference. The element type is plainly partners, so the name is just wrong. It is probably a leftover or copy slip, and it makes the model confusing to read.

I'll rename the field to partners and the accessors to getPartners and setPartners. I'll also update the comment in copyMissingFrom and the condition there so it reads the new getter. I'm not keeping deprecated getSessions/setSessions aliases. The aim is to remove the misleading name, and aliases would keep it alive. The merge semantics stay exactly as they are: same null/empty checks and the same defensive copy.

The bigger risk is outside this class. Every caller of getSessions/setSessions elsewhere in the project will break at compile time, and those call sites need renaming too. Anything that maps by property name is harder, such as JSON serialisation, ORM mappings or templates. It would silently change the external key from "sessions" to "partners", so I still need to check whether any mapping or API contract depends on that name. A test should pin copyMissingFrom: partners are filled from a non-empty source when the target is empty, left alone when the source is empty, and the result is a distinct list instance.